The background remover screen has many tools and options: erase, restore, magic, brush and target tools, their size settings, the cut and keep choices, freehand, magnet and auto-close. None of them have their own state-log keys. So a session or bug report cannot show which tool or option the user picked before something went wrong. Each of these tools and options needs a distinct, stable key in the shared state log.

StateLog already holds string keys for the background remover's buttons, such as bgOkButton, bgCompareButton, bgAutoButton, bgMagicButton and bgManualButton. It has none for the individual tools and options inside BackgroundRemoverActivity. That activity is being reworked (its imports now pull in logging.StateLog), so it probably needs names it can record when a tool is selected or an option changes. I'll add them in the same nested group as the other bg keys, as public static Strings, with the value being the upper-snake form of the field name: bgEraseTool is "BG_ERASE_TOOL", bgMagnet is "BG_MAGNET", and so on. They go under a short comment naming BackgroundRemoverActivity, in alphabetical order, so the list is easy to scan.

I'm keeping them as plain fields rather than an enum because the surrounding keys are fields. Mixing the two styles would make the callers inconsistent. Each value has to be unique and must not collide with the existing button keys. For example, bgMagicTool and bgMagicButton must stay different. A test should check that all the bg keys are distinct. The activity code that records these events still needs wiring up, and I'll have to check there.